The camera checks in VolumeButtonHandler work with selector objects through names that are hard to read: a type called I.u_2, methods b() and c(...), and static fields b and c. You can only tell which field is the back camera and which is the front from the strings passed to the null checks beside them. The lens-mapping handler next to it now works with the standard CameraX types, so this handler should speak the same CameraX camera-selector API. The code should read plainly, match its neighbour and be easy to maintain. Behaviour must stay exactly the same.

Today VolumeButtonHandler gets its camera selector as an I.u_2. In create it reads the lens facing through b(), and the result may be null. isSelectorUsable calls c(...) on a copied LinkedHashSet of cameras, returns false only on IllegalArgumentException, and lets any other exception propagate. The availability check takes I.u_2.c and I.u_2.b as the default back and front selectors. It runs them once against the full set and once against the remaining set. The validation path near the end calls c(cameraRepository.c()) on each default selector and logs failures through c3.X_2.g under "CameraValidator". The only clue to what these members mean is the text in the neighbouring checkNotNullExpressionValue calls: "DEFAULT_BACK_CAMERA" sits next to I.u_2.c and "DEFAULT_FRONT_CAMERA" next to I.u_2.b.

The need comes from the rest of the camera code. CameraLensMappingHandler is moving to androidx.camera types: CameraSelector, CameraInfo, LensFacingCameraFilter and ProcessCameraProvider. DispatchTask casts to ProcessCameraProvider and CameraInfo too. If this file keeps the unclear I.u_2 type, the camera code ends up with two vocabularies for one concept. Anything that hands a selector from one handler to the other would fail to compile or need casts. So I switch the parameter types of create and isSelectorUsable to CameraSelector and import androidx.camera.core.CameraSelector. Then getLensFacing() replaces b(), select(...) replaces c(...), and DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA replace the static fields c and b.

I could leave the types alone and add comments explaining each letter, or write a small local wrapper with readable names. Both keep a parallel vocabulary that the lens-mapping handler has already dropped. A wrapper would also sit between two handlers that should share one type. Using the public API directly is the smallest change that removes the confusion. The Javadoc on isSelectorUsable should name select instead of c so it stays accurate.

The edge cases depend on getting the mapping exactly right. Back must be c and front must be b. Swapping them would silently invert the backEnabled and frontEnabled logic, because back only counts when backEnabled and front only when frontEnabled. The checkNotNullExpressionValue strings are my guide, and they stay unchanged. The null handling in create must survive as it is: a null selector still yields a null lensFacing. The exception contract of isSelectorUsable also must not widen; it still catches only IllegalArgumentException. The validation path still keeps the back exception and records the front one only if no back exception was seen. I am not touching cameraLensFlags.a/.b, cameraRepository.c(), the O.* imports or the c3.X_2 logger in this step.

Beyond this file, the other camera files are moving in the same direction. Any callers of create and isSelectorUsable elsewhere in the project need a look to confirm they now pass a CameraSelector. cameraRepository.c() also needs checking: it should return a set that select accepts. I also need to confirm the CameraX dependency that provides androidx.camera.core is on the compile path for this module.

A test should pin down four behaviours. First, isSelectorUsable returns true when select succeeds, returns false when select throws IllegalArgumentException, and rethrows any other runtime exception. Second, create with a null selector behaves as before. Third, with only a back camera available, the back default counts as usable and the front does not, which guards against swapping the two defaults. Fourth, the validation path logs and keeps the back failure ahead of the front one when both lens flags are set.